The submit handler on the reset-password screen holds the two password fields in locals named `pwd1` and `pwd2`. The names say nothing about which field is the new password and which is the confirmation, so the validation and the call to `presenter.resetPassword` are harder to read than they need to be. Give these locals descriptive names, with no change in behaviour.

Today the click listener trims and reads the image code, the SMS code and both password fields. It checks the first password with `PhoneUtils.isValidPassword`, checks that the two passwords match, and then passes both to `presenter?.resetPassword(phone, imageCode, code, pwd1, pwd2)`. The logic is fine. The issue is that `pwd1` and `pwd2` only tell you the order of the fields, and the comment explaining why the second value skips the rule check has to restate which field is which. I'm renaming them to `newPassword` and `confirmPassword`, after the `binding.newPassword` and `binding.confirmPassword` views they come from. I'm not adding a wrapper or a helper, since that would do more than this cleanup needs.

Behaviour must stay exactly as it is: the same trimming, the same order of checks, the same toast texts and the same argument order to `resetPassword`. I'll update the comment to use the new names. These are locals inside a lambda, so nothing outside the lambda refers to them. Any existing tests of the reset flow should pass unchanged. If I add one, it should confirm that a mismatched confirmation still shows the mismatch toast and that a valid, matching pair reaches the presenter in the same argument positions.